ParticipantListItemData.equals treats two participants as equal if any single identity matches, such as the same handle or just the same name. The results are not symmetric with hashCode, and unrelated participants that share a name can collapse together in lists, sets or diffing. Equality should require every relevant identity to match, so that it agrees with hashCode and list updates behave correctly.

Today equals picks which fields to compare based on whether sipNumber and xmppJid are set on both sides. It then ORs the comparisons. With both set, it compares handle, SIP or XMPP. With SIP on both but XMPP missing on either side, it compares handle, SIP or name. Otherwise it compares handle, XMPP or name. Because it uses OR, two different people who share only a display name compare equal. The doc comment says participants match on any shared identity, and an OR-based match cannot give hashCode consistency. Objects that are equal must hash the same, but objects matching on different single fields will not. This also makes equality non-transitive, which breaks hashed collections and list diffing.

The fix I'm choosing is to keep the branch structure and swap each OR for AND, so every identity in the chosen set has to match. I'm not rewriting equality around one key. That would change which fields count in each branch, and I still need to check the hashCode body to confirm it hashes over fields these branches compare. I'll also update the doc comment to say "and". Tests should cover each of the three branches: participants matching on only one field are no longer equal, fully matching ones are equal, and equal objects give equal hash codes.